Customer onboarding DI wiring still resolves the old COB-specific error action navigation provider. Error navigation should move to the shared domain error navigator, so that onboarding routers and navigation channels use the common error-handling path instead of a module-specific one.

In EnterTaxModule, the NavigationEventChannel factory and the FatcaNavigator factory each pull COBErrorActionNavigationProvider from Koin and pass it in. The same lookup recurs in many onboarding definitions: router factories, CobNavigationChannel builders, ScanIdRouterDefinition, ErrorRouterDefinition, the joint-account factories, and PurposeAndNatureModule. I want all of them to resolve DomainErrorNavigator from util.navigation13 instead. The simplest route is to swap the type at each get call and import, and keep every constructor and argument order as it is. I won't add an adapter around the old provider, because that would leave two error navigation types in use.

Every consumer has to accept DomainErrorNavigator. That includes NavigationEventChannel, FatcaNavigator, CobNavigationChannel and the routers, and some of that probably lies in other files I still need to check. Something must also register a DomainErrorNavigator binding in these scopes, or resolution will fail at runtime. A Koin module check test should confirm that every definition here resolves with the new binding.